On the home tab, tapping Read on a news item should open that item's page. When the keyboard has not built its in-keyboard browser, such as when only the app is open, Read should fall back to opening the page in an ordinary browser. The home tab test should cover this, not only the feed, version and user id.

HomeFragmentTest opens MainAppActivity on the home tab. It checks that the news feed loads without the failure message and that the version and user id texts are filled, but it never taps anything in the feed. The other side of this work changes DeviceUtils.canShowBrowserPopup so that portrait alone is not enough: it also needs BrowserComponentHolder.browserComponent to resolve. In this test's sandbox the keyboard has probably never built that component, so Read should take the plain-browser path. Nothing exercises that path yet.

I'll extend the existing test instead of writing a new one. The app initialises once per process in this sandbox, and the feed is already loaded at that point. I tap "Read" with Device.tap on the root and then read the next started activity through Robolectric's shadowOf(app). The link goes through a wrapper, so I assert on the intent data's "u" query parameter rather than the whole URI. It must equal the first news item's page address. If the popup check still said yes here, no activity would start and nextStartedActivity would be null, so the test fails plainly.